When the watchlist migration's activity has already gone away and the ads list is then delivered, the migration's listener stays registered with the watchlist manager indefinitely. It should unregister in that case too, so it stops receiving updates and holding on after it can no longer do anything.

Today onDeliverAdsList reads the activity from activityRef, which only attach sets. If the activity is still there, the callback it posts unregisters this listener from WatchlistManager and calls mergeWithServer. If the reference comes back null, nothing happens at all. The listener stays subscribed, and every later ads delivery reaches a dead migration. The comment even says the listener stays registered. With no activity there is no way left to merge, so keeping the subscription has no purpose. It probably also keeps the migration object alive and lets it pile up across attaches.

The fix is to add an else branch that calls removeAdUpdatedListener(this) right away, and to update the comment to match. I'm not deferring the removal to a UI callback, because there is no activity to post it through. Leaving the listener in place in case a later attach brings the activity back fails, because nothing in this method waits for that. A test should deliver ads after the weak reference has cleared and check that the listener is gone and that mergeWithServer never runs.